On Android 10 and newer, choosing a profile image from the camera or the gallery still asks for storage write permission. The app has no need for that permission there, and the request may never be granted, which can block the flow. The chooser should ask only for the permissions each Android version actually needs. Taking a photo also must not crash when the image file can't be created.

Today `ImageChooser` always requests CAMERA together with WRITE_EXTERNAL_STORAGE for the camera path, and WRITE_EXTERNAL_STORAGE alone for the gallery path. From Android Q onward, scoped storage means writing to our own files or picking through the system picker doesn't need that permission. The request is pointless there and probably gets denied or ignored, so the user can be stuck. I'll build both permission arrays based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q they stay as they are. On Q and above, the camera asks only for CAMERA and the gallery gets an empty array. I'd rather keep the fields final and decide once at construction than filter at request time. I still need to check that launching the permission contract with an empty array returns a result that the gallery callback treats as "all granted". If it does, I won't add a separate short-circuit.

Separately, `getImageFromCamera` passes whatever `createImageFile()` returns straight to `mCameraImageLauncher.launch`. That method can probably return null when file creation fails, and a null Uri would break the camera launch. I'll return early in that case. Tests should pin the arrays per SDK level and cover the null-Uri path, where nothing should be launched.